In the basic settings panel, `getSettings()` builds its result in a local variable called `prefs`. Elsewhere in the settings panels, `prefs` means the stored `Preferences` object. This makes the method easy to misread. It should be clearer, with the returned settings exactly as before.

Right now `getSettings()` creates a `HashMap` and names it `prefs`. It fills the map with "color" (the inverted colour checkbox), "short", "viewer" (the selected index), one entry per report checkbox taken from the `keys` array, and "pswd" from the first password field, then returns it. In the sibling panels, such as the datastore panels, `prefs` is the `Preferences` field. So a reader naturally takes `prefs.put` here for a write to persistent preferences. This class probably has such a field as well, which the local would shadow; that still needs a look. I'm renaming the local to `map` rather than renaming any field, because `prefs` is the established name for `Preferences` across these panels, and the local exists only inside this one method.

This is a pure rename within the method, so I expect no behaviour change. The same keys and string values should come back in the same map. I'm doing this alongside similar naming tidy-ups in the other settings panels, each kept local to its own file. A test should call `getSettings()` with known checkbox, combo box and password states. It should then check every key and value, especially that "color" is the negation of the checkbox.